On the stop-confirmation popup, the analytics are reversed: confirming logs a "continue trip" tap and dismissing logs an "end trip" tap, so our trip-ending metrics are wrong. Separately, when the same MibeNix transition error arrives repeatedly, its header is re-shown and re-tracked on every other update instead of once. Both should behave as intended so the data and the UI are reliable.

In the popup shown by AssetStopConfirmationPresenter, onPositive tracks JourneyEvent.ContinueTripTap and onNegative tracks JourneyEvent.EndTripTap. This is a stop confirmation, so the positive action is probably the one that ends the trip. I only need to swap the two events. The asset id, type rawValue and provider name passed to each stay the same.

The MibeNix bug is in showMibeNix. The chain assigns to shownMibeNix the result of takeUnless, which is null whenever the incoming error has the same id as the stored one. So the first emission shows and stores the error. The second, identical one clears the stored value. The third then shows the header and tracks again, and so on. The comment says the header is shown and tracked only when the error's id differs from the stored one, so I keep the takeUnless/also chain for the show-and-track side effect and fall back with ?: to mibeNixJourneyUI.transitionError. That stores the current error whether or not it was shown. A null transitionError still resets the stored value to null, so a later return of the same error is shown again, and I want that. I also update the comment to match. Tests should check that each popup button fires the correct event, and that repeated identical errors show the header once while a new id or an error after null shows it again.